The Redis running check decrypts its stored password with a seed hard-coded in the task class, so operators can't change it without rebuilding. The seed should be configurable in monitor.properties, as the general check seed already is, and Oracle's should be too.

Right now CheckRedisRunningTimerTaskImpl keeps a private static REDIS_PASSWORD_SEED in the class and passes it to Pub3PasswordUtil.getInstance before decrypting redis_password from the item args. CheckOracleExpiredTaskImpl does the same with its own DEFAULT_SEED. A deployment that encrypted its passwords with a different seed can't decrypt them without a code change. MonitorService already reads check.seed into MonitorConst.SEED, so I'll follow that pattern. I'll add ORACLE_PASSWORD_SEED and REDIS_PASSWORD_SEED to MonitorConst, set them from check.oracle.seed and check.redis.seed, and have both tasks read from MonitorConst.

I'm not reusing MonitorConst.SEED. It's empty until runtime and serves another purpose, and the stored passwords were encrypted with these specific seeds. To keep existing installs working when the new keys are missing, each constant defaults to the value the class used before. A test should check two things. With no property set, the Redis task still decrypts using the default seed. With check.redis.seed set, that value is what reaches Pub3PasswordUtil.